In the person module's presenters, the reference to the attached view is named `presenter`, both as the constructor argument and as the inherited field that every presenter method calls into. Code therefore reads `presenter.onSuccess(...)` or `presenter.showAccounts(...)` when it is really calling the view, which is confusing and makes MVP roles easy to mix up. The reference should be called what it is, the view, consistently across the presenters, with no change in which callbacks fire or in what order.

Right now AccountPresenter takes an AccountListView in its constructor under the name `presenter`, hands it to `super`, and then calls the inherited field, also named `presenter`, everywhere. `loadAccounts` calls `onRequestStart`, then `onSuccess` with the raw result, then either `showEmpty` for an empty list or `showAccounts` with the two split lists. `onFailure` runs on error. `deleteAccount` calls `onBusy` and routes results to `showResult` and `showError`. None of that is wrong in behaviour; the problem is only the name, which says presenter where the object is a view.

Because the field lives in BasePresenter and every subclass touches it directly, I could add a `getView()` accessor or a local alias in each presenter. That would leave the misleading field name in the base class, though, and the presenters would then use two names for one object. I'd rather rename the field itself to `view` in BasePresenter and update each subclass. That includes WithdrawPresenter, CollectPresenter, DistributorListPresenter, WillCashPresenter and any other subclasses. They all break at compile time until updated, so the compiler finds the stragglers. I still need to check whether anything outside the presenter hierarchy reads that field by name, for example a detach or null-out in BasePresenter.

This is a pure rename, so the risk is an accidentally altered call, not logic. A test with a mock AccountListView should pin down the ordering. On a non-empty result it should see `onRequestStart`, `onSuccess` and then `showAccounts`, with type-1 accounts in the first list. On an empty list it should see `showEmpty` and no `showAccounts`. On error it should see `onFailure`. `deleteAccount` should still go `onBusy` then `showResult` or `showError`.